The podcast episode screens have drifted apart from the shared activity base class and from the ad and analytics helpers they call. Each screen overrides the base hooks under its own names: drawer, colour, ad-permission, layout and banner-loading methods, plus the screen's analytics name. They also call the ad loader and event tracker by old names. This screen is one of them, and it no longer lines up with the common API. I want it to override the base hooks under their current names and call the current helper methods. Behaviour must stay exactly the same, so that every episode screen builds against one interface.

This episode activity extends AndromoActivity and overrides a set of base hooks. onSelectionChanged applies header and control colours, except when the colour is Color.WHITE, where only the tint is applied. isDrawerEnabled returns true. getAnalyticsName returns "Podcast Episode". isAdSupported defers to licenseChecker.isAdAllowed with "none". setupContentView inflates audio_episode_main. loadAdBanner calls super and then AdLoader.loadAd into contentAdLayout. Play and "Show Track" events go through Analytics.trackEvent. The base class and helpers now use one shared vocabulary. The sibling episode screens each had their own names for the same hooks (getScreenName, getTrackName, applyColors, setupAds, refreshAds and so on), and they are all being moved onto it. Because every override here carries @Override, the old names fail to compile.

The fix is a straight rename. onSelectionChanged becomes applyThemeColors. isDrawerEnabled becomes isHomeActivity. getAnalyticsName becomes getActivityType. isAdSupported becomes shouldShowAds. setupContentView becomes setContentLayout. loadAdBanner becomes loadAds, and it still calls super first. Every AdLoader.loadAd call becomes AdLoader.loadBanner, including the direct call during setup. Every Analytics.trackEvent call becomes Analytics.logEvent, with the same category, action and label strings. I could keep the old names as thin aliases in the base class, but each generated screen used a different set of names, so shims would keep the inconsistency alive. Aligning every screen on one set is cleaner, and @Override will catch any override I miss.

The bodies must not change. The white-selection branch in applyThemeColors keeps comparing against Color.WHITE, while the siblings use -1 or 0xffffffff sentinels in their own code. I leave that difference alone rather than "harmonising" it. isHomeActivity keeps returning true. The licence-checker call in shouldShowAds stays as it is. The stray getString and getActivityTitle calls near the event logging are left untouched. The base class, AdLoader and Analytics probably already expose the new names, but I still need to check that before building, and check any other callers of the old method names.

Testing starts with a clean compile, which proves each override binds. At runtime, a test should check that the banner still lands in contentAdLayout both on setup and when the base calls loadAds. It should check that the Play and Show Track events are logged with unchanged strings. It should also check that a white colour selection still only applies the tint.